The fields on `AnimeCharacter` have bare names like `hair`, `skin`, `eye`, `outfit`, `accent` and `aura`. Nothing in them says they hold packed colour longs. The `accessory` field holds what the drawing code and its comments already call headwear. In the drawing code, `animeCharacter.hair` reads like a shape rather than a colour, and "aura" does not match the glow it paints. I want these public fields renamed to say what they hold: `hairColor`, `hairShadeColor`, `eyeColor`, `skinColor`, `outfitColor`, `accentColor`, `glowColor` and `headwear`. Character rendering must look and behave exactly as it does now.

`AnimeCharacter` is a plain holder with public final fields: seven `long` colours and a `CharacterAccessory` next to the id, names and `HairStyle`. `CharacterDrawer` reads these fields directly throughout.
- Arms, neck and body take `hair`, `skin` and `outfit`.
- The brows and the hair gradient use `hair` and `hairShade`.
- The pupils use `eye`.
- The background glow gradient uses `aura`.
- The rings, collar sparkle, headband, ribbon clips, inner cat ears and notes use `accent`.
- The cat-ear branch and the big headwear switch use `accessory`.

The names give no hint that a value is a colour. The switch on `accessory` already sits under a comment that talks about "a null headwear", so the code and its own comments disagree on vocabulary.

Nothing is broken at runtime. The need is readability. In a method like `drawHairStyle`, `new Color2(animeCharacter.hair)` looks as if a hair object is being wrapped. `Color2.withAlpha(0.55f, animeCharacter.aura)` hides that "aura" is simply the glow colour. A `Color` suffix on every colour field, plus `headwear` for the accessory slot, makes each call site self-explaining.

I am keeping this a straight field rename. Types, constructor parameter order and every drawing call stay as they are. The class already exposes public final fields rather than getters. Wrapping them in accessors or grouping the colours into a palette object would touch far more code and change the shape of the type, so it is not worth it here. The `CharacterAccessory` enum keeps its name; only the field that holds it becomes `headwear`. I leave the drawing logic alone even where it reads oddly. The oval patches in `drawFaceDetails` are filled with the skin colour, which is also held in a local named `eyebrowColor`, and that local stays as it is.

The mechanical part needs care, because every read must map to the same source value.
- `hair` becomes `hairColor` and `hairShade` becomes `hairShadeColor`.
- `eye` becomes `eyeColor` and `skin` becomes `skinColor`.
- `outfit` becomes `outfitColor` and `accent` becomes `accentColor`.
- `aura` becomes `glowColor` and `accessory` becomes `headwear`.

In `CharacterDrawer` the lerps keep their operands in the same positions. These include the neck shadow, the blush gradient, the face outline and the lighter hair-back top. The cat-ear check in the hair-back routine and the headwear switch both read `headwear`, so the pre-hair ear pass and the later switch still agree.

Outside the drawer, several places need the new names.
- In `AnimeCharacter`, the constructor assignments, `equals` and `hashCode` all need updating. The local `accessoryHash` should probably become a headwear-based name too.
- The doc comments there still speak of hair, hairShade, eye and aura in constructor order, and of entries "that differ only in aura". They should probably be updated so they don't point at fields that no longer exist.
- `IconContents` tints the face icon with `character.hair`, which becomes `hairColor`.
- The Kotlin `ChatContentTest` reads `.skin` in `skinOf`, which becomes `skinColor`.
- Any other readers across the project, such as catalog code or previews, still need a search. A stale reference fails to compile, so the build itself catches misses in Java and Kotlin alike.

For tests, the main thing to pin down is that nothing visual moves. The existing `ChatContentTest` check is the right anchor: it samples a face pixel and compares it with the named character's skin colour, so it should keep passing against `skinColor`. It would be worth a small unit test that builds an `AnimeCharacter` with seven distinct colour values. It should assert that each value lands in the expected renamed field, in the documented order, with the glow colour last. That guards against an accidental swap during the rename. `equals` and `hashCode` should still treat two instances that differ only in `glowColor` or `headwear` as unequal.